The privacy agreement link in the app's dialog still opens the old agreement screen. That screen is being retired, and the privacy agreement now lives in the ui package. Tapping the link should dismiss the dialog and open the current privacy agreement screen instead.

In DialogUtil, a click handler dismisses alertDialog if it is non-null and then builds an Intent to Agreement_Activity, which it starts with context.startActivity. The project is consolidating screens, and the privacy agreement moves to com.zalraNia.Xtherm.ui.PrivacyAgreement. Elsewhere, references to retired activities are being rewired or dropped in the same way: Album now goes to ShowPhoto, and Set opens the user guide PDF. A stale reference to Agreement_Activity would either fail to compile or keep a dead screen alive.

The smallest correct fix is to swap the import and the Intent target and leave the dismiss-then-start flow as it is. No extras are passed, so there is no payload to carry over. PrivacyAgreement still needs a check that it is registered in the manifest. Any other callers of Agreement_Activity probably need the same swap. A test should confirm that clicking the link dismisses the dialog and launches PrivacyAgreement.